ComboHandler no longer fits the code around it. It still gets the app's core context through the old chat-package helper, while other classes now use the shared one in the helpers package. It also calls the child fragment manager's lifecycle dispatchers and the record pool's release by one-letter names that no longer match those classes. The result is that the class does not build against the current code, and it reads differently from its neighbours. It should use the current names and keep exactly its present behaviour: the same forwarding, the same record clearing, and the same context.

ComboHandler is a multi-purpose class with a kind field. In its Activity constructor it sets kind to 8, keeps the activity in primary, and fills secondary from DcContextHelper.getContext(activity). Each dispatch method follows the same pattern. It reads the host's fragment manager (v on G_2) and, if that is non-null, forwards true through w().l to a one-letter method: A, B, C, o, p, r, s and so on through z. It then walks the CopyOnWriteArrayList in primary. Two paths, removeEntry and the path that checks remaining & 12, clear a record's a, b and c and pass it to j0_2.d.h.

The need is that these call sites are out of step with the classes they target. The shared lookup for the selected account's DcContext now lives in helpers.ContextUtils. Its getContext ignores the Context it is given and returns ApplicationContext.accounts.getSelectedAccount(). Classes such as InstantOnboardingActivity, ConversationActivity, MessageIdsTask and SearchDebouncer already go through it. The child dispatcher methods on the l object probably now carry descriptive names (dispatchA … dispatchZ), and the pool's put-back is probably now called release. I still need to check both of those classes to confirm the new names and that the signatures still take a single boolean or a single record.

I will do a pure rename at each call site rather than add adapters. One option is to keep DcContextHelper as a thin forwarder, or to add one-letter aliases on the fragment-side class. Either would leave two names for one thing, and it would hide whether the renamed targets really line up. The new ComboHandler method names already read as dispatchA, dispatchB and so on. Calling the matching dispatchX on the child keeps each letter paired with its own target. The pairing must be exact. For example, dispatchO must go to dispatchO and not to a neighbour, because a wrong letter would still compile but fire the wrong lifecycle event. The two methods that read host.t.b into a local context before forwarding (the p and v cases) should keep doing so unchanged.

For edge cases, the null check on the fragment manager stays as it is, so hosts without a child manager still only walk the listener list. The record handling must still clear a, b and c before release, so a record taken from the pool carries no stale flags or info. The Javadoc on removeEntry and the comment explaining the 12 = 4 | 8 check both name the release target, so they need updating to say release. Otherwise they would describe a method that no longer exists under that name. The lookup semantics do not change in practice, because both helpers are meant to return the selected account. I should still check that the old helper did not do anything extra, such as caching per context.

Beyond this file, any remaining imports of chat.DcContextHelper elsewhere need the same switch. The DispatchRunnable imports are already moving to helpers.ContextUtils and util.DialogUtils. Once nothing references the old helper, it can probably go.

A test should pin down three things. First, that ComboHandler(activity) stores the selected account's DcContext in secondary. Second, that each dispatch method forwards true to the correspondingly named child method only when the fragment manager is non-null, and still iterates the listeners. Third, that both removal paths hand release a record whose a is 0 and whose b and c are null, while the returned info is unchanged.